Tapping Pause on the song notification can crash the app when no audio player is set up yet. This happens, for example, after the notification is cleared, or before any song has been played. The pause action should do nothing in that situation instead of throwing. Users should never lose the app because of a notification button.

In the PAUSE branch of the broadcast receiver, both conditions call GenericOnTouchListner.mediaPlayer.isPlaying() straight away. mediaPlayer is a static field that is probably only created once playback starts or a song is chosen. So a PAUSE intent that arrives while it is null throws a NullPointerException before the youTubeView checks are even reached. The if branch and the else-if branch share this flaw, because each one dereferences the player.

I'll add a mediaPlayer != null check at the front of each condition. Short-circuit evaluation then skips isPlaying() and falls through to whatever follows. I'm choosing this over lazily creating a player in the receiver, which would start a playback path nobody asked for. The existing youTubeView null and visibility checks stay as they are. The test should send a PAUSE intent right after CLEARNOTI, while no player exists, and confirm there is no crash and no notification comes back.